Several failure paths in the app are silently wrong. When unfollowing another user fails on the server, the loading spinner should close and the button should still read "已关注". When a recorded voice message can't be uploaded, the user should see "留言失败" and nothing should be stored. Similar gaps exist in login, profile upload and do-not-disturb settings. These should behave correctly and be pinned by tests.

Right now the other-user screen's follow and voice-message flows are only exercised on the happy path. I suspect that when the unfollow request comes back as an error (for example because the target account no longer exists), the progress dialog is never dismissed and the follow state may not be left as it was. Likewise, a recording whose upload fails probably isn't reported, so the user gets no feedback. The fix belongs in the app's error callbacks: dismiss the spinner on failure, leave "已关注" in place, and show "留言失败" when the upload step fails rather than going on to send.

For the tests I keep everything inside the existing OtherUserTest flows instead of writing new fixtures. For the unfollow case I remove 小红's account from server.state.accounts, click through the confirm dialog, then wait until the spinner is no longer showing and check that the label is unchanged. Afterwards I restore the account so the existing unfollow assertions still run. For the voice case I make a second recording with the same touch-hold-release sequence, wait for the "留言失败" toast, and check that server.state.stayVoices still holds only one entry. The companion tests in AccountTest and SettingsTest cover the matching failure and race paths elsewhere.